Every secondary screen repeats the same toolbar setup: init, set a title, configure the action bar. Each one also repeats its own handler that closes the screen when the toolbar's home/up button is tapped. The copies can drift apart. Each screen should state only its title and get the same up-button behaviour as the others.

In CustomLinkAndPageActivity, onCreate calls initToolbar(), then setToolbarTitle with the "title" extra, then configureActionBar(). It also overrides onOptionsItemSelected to finish() on android.R.id.home. SettingsActivity, CommentsActivity, SubMenuListActivity, SubSubMenuListActivity and SubCategoryListActivity have the same triple call and the same override. I want the shared NavigationDrawerActivity to own this: an initToolbar overload that takes the title and does the three steps, plus a home-button handler that finishes the activity. Each subclass then calls initToolbar(title) and drops its override and the MenuItem import.

Before moving the home handling into the base class, I need to check that no screen relying on the base (the main drawer screen, for example) wants home to open the drawer rather than finish. If one does, it has to keep its own handling. Probably the unshown files include the base class change. A test should confirm that the title comes from the intent extra and that tapping home finishes the activity.